Course list rows, and many other lazy-list and pager item classes, declare the four-argument composable lambda through an unclear interface named et.o_2. That hides what they are. They should plainly implement Kotlin's standard four-argument function type, so readers and tooling recognise them as ordinary Function4 lambdas.

CourseListItem implements et.o_2 and overrides a four-Object invoke. It casts the first argument to a lazy item scope and reads the second as a Number index. That is exactly the shape of Kotlin's Function4, so et.o_2 is probably just an opaque alias for it. I can rename the implemented interface to kotlin.jvm.functions.Function4 and update the @Override comment. The invoke body stays as it is.

This can't be done in one class alone. The same interface appears in LeaderboardItemRenderer, FlightItemContent, ItemListSlot, GameCreateLambda, GameCreatePagerContent and many others. It also shows up in the Kotlin LeaderboardRowContent, which would use kotlin.Function4 there, and in local casts such as onEditPlayer. All of them switch together. Any remaining et.o_2 reference, or a caller that takes an et.o_2 parameter, still needs a look so the types line up. A compile of the whole module is the main check. A test could confirm that a CourseListItem instance is a Function4 and that invoking it with a scope, index, composer and flags still renders the row.